The parameter of showSelectStudentPopupDialog that carries the prompt caption is named textView. That reads like a widget, not a string, right next to select_person_textview. Readers can mistake it for a view. Rename it to say it is the caption text, with no change in behaviour.

Right now showSelectStudentPopupDialog takes a String called textView. It does two things with it: sets it on select_person_textview, and compares it with "Select whom to view achievements" and "Select whom to view location" to choose between fetchUsersForAchievements, fetchUsersForLocation and fetchUsers. Because the parameter has a view-like name, the caption text is easy to confuse with the TextView it is written into, and the string-compare branching is harder to follow. I'm renaming the parameter to caption, which matches how the comment above already describes it.

The rename stays inside the method. The signature keeps its String types, so callers in initFields need no change. Nothing about the branching changes either. The literals stay the same, and the attendance caption still comes from a string resource and falls through to fetchUsers. I'm not moving the dispatch to an enum or a flag here, because that would change behaviour and the callers. No new test is needed. The existing checks on which fetch runs for each caption should still pass unchanged.